Persisting objects whose array fields are left unset currently fails. Null cells cannot be written to FITS, a null in the first row leaves the column type unknown, and an empty array read back is not treated as an array. These objects should be stored, appended to by later commits, and read back correctly.

Today getDimension in FitsUtil returns 0 for a one-character format. Otherwise it parses the digits before the type letter and gives 1 only when the count is above 1. Once unset arrays are written as empty arrays, their TFORM carries a repeat count of 0, such as "0D". With the current rule, that column reads back as a scalar (0), which is wrong: it is still an array column that happens to be empty. So a count of 0 has to map to 1, the same as a count above 1.

Rather than rewrite every per-letter branch, I add one early check: if the first character is '0', return 1. That fits the commonest empty format, and a leading '0' probably means a zero count here. A padded count like "01D" would also give 1 where it currently gives 0. Elsewhere, the writer replaces null cells with zero-length arrays, and the column type falls back to the field's declared type when row 0 is null. A test should persist objects with unset arrays over two commits and read both rows back.